When I long-press a group in the recent chats list, the sheet that comes up offers a "delete group" option, but tapping it does nothing. A group's creator should be able to delete the group from there, after confirming, so the group ends for its members.

In RecentChatsFragment the long-press picker already wires listeners for its other entries, and txtCancel only hides the picker while recentMessage keeps the last long-pressed row. txtDeleteGroup has no listener, so it is dead. I want a click handler that asks through showInfoDialog with YES and NO, naming the group via recentMessage.getGroup().getGroupName(), then calls presenter.deleteGroup(recentMessage) on YES. NO does nothing. Since getGroup() could probably be null for a non-group row, I wrap the whole thing in a try/catch and log through Utilities.log with KEY_PACKAGE, the same guarded pattern the other entries seem to use.

The presenter method and the server call still need a look to confirm they send action 4003. A test should have another device create a group, open recents, long-press that row, tap delete and confirm. Then it checks that the other member receives 4003 and the stored group status becomes 2.